The image viewer's load routine takes the calibration masters returned by LightFrameCalibrator.findCalibration and hands them to the image loader, but its local names disagree with what each slot holds. The first pair is called "dark", the second "dual" with a "star" flag and "gains", and the last pair "bias". The linear calibrated loader names the same slots differently again. Anyone tracing a calibration problem has to decode three vocabularies for one array. Rename the viewer's locals and comments so they say bias, dark with scaling, flat and bad pixel map, with image behaviour unchanged.

Right now loadImage declares fourteen locals for calibration: darkHasMaster, darkMasterFile and darkSubExposure for slots 1 and 2; dualHasMaster, dualMasterFile, dualSubExposure, dualIsStar and gaini_gainj for slots 3, 4, 9 and 10; flat for 5 and 6; and bias for 7 and 8. The comment above the findCalibration call repeats that layout. The loader call then passes the dual group first, the bias group second, the dark group third and flat last. None of that is wrong at runtime, but the names do not describe the frames.

The problem is vocabulary, not logic. The same array is read by the other viewer loader, with identical names and a comment saying its layout matches, and by LinearCalibratedImageLoader. That class calls slot 1 dark, slot 3 bias with a normalize flag and a "calibration curve", and slot 7 a pixel map. So one array has three names in three places, and the two naming schemes do not even agree on which group is bias. I am settling on one reading for all of them: slots 1 and 2 are bias, 3 and 4 are dark, 9 is whether the dark is scaled, 10 holds the dark scale factors, 5 and 6 are flat, and 7 and 8 are the bad pixel map. The string in each pair I am calling the image type. That meaning, and the slot roles themselves, I still need to check against findCalibration before I commit to them, because the old names "SubExposure" and "Path" suggest different things.

I am not reordering the array or the loader's parameters, though that would arguably be tidier. The loader's signature and findCalibration are shared by several callers, and changing either would turn a naming cleanup into a behavioural change spread across files. Renaming only the locals keeps every value flowing to the same position. The loader call becomes useDark, useBadPixelMap, useBias, useFlat. That looks odd, but it is exactly the slot-3, slot-7, slot-1, flat order already in use. The linear loader's call confirms that order: it passes its slot-3 group first, then its pixel map, then its slot-1 group.

The edge cases stay as they are, and I need to keep them that way. Each group is switched on only when its file slot is non-null. Slot 9 is cast to boolean only inside the slot-3 branch. Slot 10 is read only when it is non-null, otherwise the factors stay null. A null calmasters leaves every flag false. calmasters is still nulled afterwards, and the scaling flag and factors are still passed just before autoFunction.

The same rename has to land in the sibling viewer loader, whose loadImage is nearly identical, and in LinearCalibratedImageLoader, including the comments describing the slot layout. With all three using useBias, useDark, scaleDark, darkScaleFactors, useFlat and useBadPixelMap, a grep for any one concept finds every consumer. The loader classes' own parameter names probably deserve the same treatment later, but I am not touching them here.

A test should pin down that nothing moved. Given a stubbed findCalibration result with distinct File objects in slots 1, 3, 5 and 7, distinct strings in 2, 4, 6 and 8, a true flag in 9 and a known array in 10, the loader should receive each object in the same argument position as before the rename. A second case with slot 3 null should show the scaling flag false and the factors null, whatever slot 9 and slot 10 hold.